The moderation screen in the SDK no longer builds against the current shared libraries. The activity still talks to the old activity-environment holder and its provider composable, and it uses the old agent lookup on the Netflix platform. It sets the view model's message through a setter method, and it calls the external-link launcher with parameter names that no longer exist. The module needs to compile again and the screen must keep its behaviour: the themed content, the user agent handling, the back-press message update and the opening of community guidelines.

Today SdkModerationActivity creates a lazy metricsHolder with ActivityEnvironment.from(this) and wraps ThemedContent in ProvideActivityEnvironment. It gets the UserAgent through netflixPlatform?.mayDefer(). It updates the view model with setMessage. It opens community guidelines through ExternalLinkActivity.startActivity, passing messageDetailPlayerId, source and sessionId. Around it, the view model's handler and profile lookup, the ActionButton signature and the Hawkins text import are moving at the same time. So these call sites probably point at APIs that have been renamed.

The least disruptive fix is to alias the new holder type, ImageLoaderProvider from com.netflix.c, as ActivityEnvironment. That keeps the metricsHolder declaration readable. The holder is then built with create(this), and only its loader() is handed to ProvideImageLoader. I could rename the field too, but the alias keeps the change small; the metricsHolder name is now a little misleading and may deserve a later cleanup. The agent lookup becomes getAgentRepository(). The comment above it still says mayDefer, so I should update it. The null-platform path still yields a null handler, and requireNotNull still throws when the repository holds no UserAgent. For the message I assign viewModel.message directly. That assumes the view model now exposes message as a mutable property, which still needs a look. The launcher arguments become playerId, appView and netflixActivityId, with the same values as before: the player id, AppView.communityGuideline and the generated "openCommunityGuidelines" key.

Edge cases are worth keeping intact. The backCallback stays null if onCreate exits early, so re-enabling it is a no-op. The lazy holder must still not be touched before super.onCreate. A test should check three things. First, the screen composes under the image loader provider. Second, a missing platform leaves the handler null. Third, showing community guidelines launches ExternalLinkActivity with the community-guideline app view and the given player id.